On the tag detail screen, tapping the comment list while composing opens the emoji panel when it should close the input panels. Comment attachments can also upload the wrong file, because the upload path can disagree with the file whose name and hash are sent. Both should behave correctly.

The list's touch listener hides the keyboard on ACTION_DOWN, then calls commentInputBar.showEmojiPanel(). So a tap meant to dismiss input pops the emoji panel up instead. The intent is to dismiss, so it should call hideInputPanels() on the input bar. I still need to check that this method hides every panel, the emoji panel included. The listener still returns false, so the list keeps handling the touch as before.

In apiUploadRes, the name and hash come from the file argument, but the path comes from the field voicePath. The comment there assumes onSelectPicResult or onRecordVoiceResult always sets that field before the call. If that ordering slips, for example a picture upload after an earlier voice recording, the server gets one file's name and hash with another file's contents. Passing file.getPath() ties all three to the same file and drops the dependence on shared state. Whether voicePath is still needed elsewhere needs a look. A test should check that the path sent for an upload matches the file that was passed in, and that tapping the list leaves no panel open.